AdPresenter still calls the old ad-loading entry point on AdReporter, which no longer matches the reporter's current API that other callers such as MainActivity already use. Banner, native and interstitial loads need to go through that same API so the presenter compiles and behaves consistently.

Right now showBannerAd, showNativeAd and showInterstitialAd each call AdReporter.loadAd with a placement and a tag. The reporter's loading call is now named load, and MainActivity already calls AdReporter.load with a found ad and a tag string. Alongside this, MainActivity moves to ServiceLocator's getService, resetGroups and AdReporter.releaseAds. The presenter is probably one of the last callers still on loadAd. Keeping a loadAd alias inside AdReporter would keep this compiling, but two names for one operation invites drift. So I point all three presenter methods at load and keep their arguments the same, both placement and tag.

Other places that call loadAd still need to be found and changed before the old name can go. A test should check that each show method hands its own placement and tag to AdReporter.load.